The bid-list loader for auctions, like several other loaders and screens, talks to the network through types and methods with unclear names such as b_2, d_2, l, a() and c(). Nobody can tell which is the call, the callback, the response or its body. I want this code written against the standard Retrofit call, callback and response types, so it reads plainly and is easy to maintain, while loading bids behaves exactly as it does today.

Right now fetch() takes the result of ApiClient.getAuctionBids(auctionId, id, timestamp, pageSize) and calls a() on it, passing an anonymous d_2. That callback has two methods, both named a: one receives the call and an l response, the other the call and a Throwable. On the response path, if ApiResponseUtil.checkResponse returns 200 and a listener is set, the loader passes response.c().getData() to listener.onSuccess along with mode. Any other result calls the Throwable overload as a(call, (Throwable) null). That overload calls listener.onError() when a listener is present. The cast exists only because both methods share one name. These names carry no meaning, so I am moving to retrofit2.Call, Callback and Response, using enqueue, onResponse, onFailure and body().

The control flow stays exactly as it is. Only the names change. With distinct method names the cast on null is no longer needed, but I will keep onFailure(call, (Throwable) null) to make the null cause explicit. The same rename has to happen in the other loaders, in the call fields of LiveFragment and in UserSettingsCache. I still need to check that ApiClient's methods and ApiResponseUtil.checkResponse take the Retrofit types, or nothing will compile. A test should confirm three things: a 200 response delivers getData() with the unchanged mode, a non-200 response ends in onError, and a null listener causes no crash.